Products rendered inside ProductSelectorView do not get the view's resource provider. Composables that read resources through the composition locals miss the selector's styling or resources, and may fall back to a default. The selector should expose its resource provider to the hosted composable, just as it already does for the Venn config and price formatter.

In ProductSelectorView the ComposeView content collects `state` and, when the value is a ReadyState, wraps `composable(current.productState, null)` in a CompositionLocalProvider. That provider supplies only LocalVennConfig and LocalPriceFormatter. The view already imports ResourceProvider and probably holds a `resourceProvider`. A LocalResourceProvider composition local exists in `locals`, but this view never provides it. Any product cell that reads it therefore gets whatever default the local defines, or fails if there is none. I should confirm which case applies.

The smallest fix is to add `LocalResourceProvider provides resourceProvider` to the existing provider call and import the local. Passing the provider as an argument would mean changing the composable's signature and every caller. The other dependencies already go through locals, so this keeps to that pattern. I need to check that `resourceProvider` is in scope and has the type the local expects. A test should render the selector in its ready state and assert that a child reading LocalResourceProvider receives the view's provider.